The village picker, used to choose "my quarters" when filing a repair, no longer builds. The shared pull-to-refresh and grouped-list base classes, the title-bar activity helper and the paged-data model have been reworked, and this fragment still refers to their old names and signatures. It needs to be brought in line with the current component and base-class APIs so the screen compiles again. It should behave as before: open from its caller, load the grouped village list, show building-name rows under each group, and return the chosen house to the caller.

Today the fragment extends PullToRefreshExpandListFragment and overrides loadData and onRefresh. It hands its result to onDataLoaded and reads groups and children through getExpandableAdapter. Its inner adapter overrides bindGroupHeader. startPicker builds its intent with a static helper on TitleBarFragmentActivity whose name, a, is unclear. The row holder's bind method takes a Glide type imported only as f. PagedData comes from the ptr adapter package. None of these match the reworked base classes. The new PullToRefreshExpandListFragment declares loadPage(int) and requestData(String, int, int) as its abstract hooks, and PagedData now lives under the ptr model package. The grouped adapter base, PinnedHeaderBaseAdapter, declares bindGroupView. The fragment is simply out of date with the APIs it depends on.

I want a pure rename alignment rather than any change in behaviour. I considered keeping small shims in the base class under the old names, but that would leave two vocabularies for the same hooks. The sibling fragments, such as LifeOrderHistoryFragment, already use createIntent, loadPage and requestData. So I rename the overrides to loadPage and requestData, report success through onLoadSuccess, and use createIntent in startPicker. The group binding becomes bindGroupView. The import moves to com.dorsario.component.ptr.model.PagedData. The bind signature uses Glide's Transformation<Bitmap> in place of the unclear f. onChildClick switches to getAdapter(), which the reworked base probably exposes. I still need to confirm that it exists and returns something with getChild and getGroup. The casts to VillageBean and ItemGroup stay as they are.

Some edge cases matter here. loadPage ignores its argument and rebuilds the whole list from the database through buildVillageGroups on every call. The new base calls loadPage(loadedCount) when the last row scrolls into view, if more data is flagged. So whether this fragment ever reports more data needs a look, or the full list may be appended again on scroll. requestData forwards its third argument to loadPage. Because loadPage ignores it, this causes no behaviour difference. I also need to check that the base's default layout still supplies the pinned-header list this fragment relies on. The base now consumes group clicks in its own listener. I should check that this doesn't interfere with the child-click handling.

Beyond this file, I need to confirm a few things. The row holder interface in PtrAdapter should really declare bind with a Transformation<Bitmap> parameter. onLoadSuccess and onLoadFailed should accept what buildVillageGroups produces. executeUITask should still be available to subclasses. Any other caller of startPicker needs no change, because the method's own signature stays the same.

A test should pin down the user-visible flow. startPicker launches the title-bar activity with the repair_my_quarters title. The first load fills groups from the database with every group expanded. A pull-to-refresh reloads the same list without duplicating groups. Tapping a child returns a result built from that group's tag bean and the tapped house.